The delayed-progress transformers for Observable, Single, Completable and Maybe don't agree on their scheduler import or the call they use to get the main thread. Each variant is wired slightly differently. They should all observe on Android's main thread through one shared scheduler provider, so progress show and hide always run on the UI thread.

This Observable transformer imports SchedulerProvider from the yh package and calls uiScheduler() before doOnNext hides the progress. The Single variant and the base DelayedProgressTransformer use the same yh import. The Completable and Maybe variants instead import from rx and call observeOn(SchedulerProvider.observeScheduler()). Those two also call hooks with other names (onUpstreamSubscribed, minDurationCompletable, onUpstreamFinished) rather than startDelayedProgress, createMinDurationCompletable and hideProgressIfShown. I will add a single schedulers.SchedulerProvider object exposing io(), computation() and mainThread(), backed by AndroidSchedulers.mainThread(). I'm keeping it an object with @JvmStatic methods so Java callers such as OrderStatusFragmentKey can keep calling it statically.

In this file only the import and the observeOn call change. The flatMap that waits for the minimum duration stays as it is, and so does the per-item hideProgressIfShown. Callers elsewhere, like RegionsProvider, still use a background() method. The new object doesn't define that, so those call sites still need a look. A test should confirm that the hide step runs on the main scheduler and that only the first emission finds progress shown.